In BattleScreen, the helper that applies a state to every recorded opposing target has opaque parameter names: a generic unit and a bare byte. Readers can't tell that the unit is the attacker whose target list gets drained, or that the byte is an animation id. Rename them, and fix the doc comment to match, without changing behaviour.

Today propagateState takes a BattleUnit and a byte. It walks the unit's targets vector and looks each entry up again in GameData.units by id. Every target whose side differs from the unit's side, and whose current animation is neither 3 nor 19, gets playAnimation with the byte. Every listed target is marked needsUpdate and dirty, and has currentStats copied back from baseStats. Finally the unit's targets are cleared. The names battleUnit and b hide all of that. The doc comment says "state b", though the byte is only ever passed to playAnimation.

I'll rename the parameters to attacker and animation and reword the comment to say it plays an animation. This is a pure rename: control flow, the side comparison and the 3/19 exclusions stay the same. Since the method is private static, no callers outside this class depend on the parameter names. I still want to check callers in this class so their arguments read sensibly against the new names. There is no new behaviour to test. Existing battle tests, if there are any, should pass unchanged.